The Way dashboard gauge has only partly moved to the consolidated view and model code. It already extends BorderView and takes a FlightSample. But it still uses the old AngleMath package and its old bitmap loader, the old size and border-colour fields, and several old, vaguely named flight-data fields. Way should build against the shared geometry helper, BorderView's own size and colour state, and FlightSample's descriptive field names, like the other gauges. Each value it draws (distance unit, altitude unit, course, glide ratio) must come from the field that actually holds it. The layout and icon scaling must not change.

Way already imports app.ballistics.FlightSample and extends c.b.a.ui.BorderView. Much of its body is still written against the older setup, though. It imports AngleMath from base.draw.app and loads the arrow icon through AngleMath.loadBitmap. In onSizeChanged it stores the size in mWidth and mHeight and derives every position from them. It colours mUnitPaint with mBorderColor. In onDraw it reads flightModel.gpsMode, countA, baseVario and varX. Those names belong to the old model. They do not describe what the gauge uses them for, and they are probably no longer the fields FlightSample exposes. As it stands, the class probably won't compile against the consolidated code, and the mapping from model to display is hard to check.

The sibling gauges Ground, Height and Vario are moving the same way. They switch to app.geometry.AngleMath.loadScaledBitmap and to the width and height fields, and they read FlightSample fields such as distanceUnit, course and the vario fields. I'll bring Way in line with them. The import becomes app.geometry.AngleMath, and the icon loads through loadScaledBitmap with the same key, drawable and mIconScale arguments. Assignments and layout maths use width and height, and the unit paint takes borderColor. The layout maths stays as it is: textUnit is still min(0.70·height, 0.29·width), so w=400, h=100 still gives 70 and an icon scale of 0.525. The fractions for the target, value, unit, L/D, vertical-speed and arrow positions are unchanged.

In onDraw, each local gets the field that carries its meaning. units reads distanceUnit and vertUnit reads altitudeUnit. The local still named baseVario reads course, which Ground also uses for heading. positionZ, which feeds the glide display, reads instGlideRatio. retries, stage, avgX/avgY/avgZ, varY and isTakeoffTarget stay as they are. I'll keep the local names for now so the drawing code further down doesn't move. The misleading name baseVario is worth a follow-up rename once the behaviour is confirmed.

I could keep private mWidth/mHeight and mBorderColor in Way, or add aliases on FlightSample so the old names still resolve. That would be less churn, but I'm rejecting both. Local copies would shadow state that BorderView presumably uses for its own border drawing, so the two could drift apart. Aliases would keep the ambiguous names alive, and those names are exactly why the gauge is unclear about which value it shows.

Before settling, a few things need a look. Width and height must be assignable from the subclass, and nothing else in Way may still refer to mWidth, mHeight or mBorderColor, including in onDraw. loadScaledBitmap must treat its scale argument the same way loadBitmap did, or the arrow's half sizes and rotation centre will shift. The unit codes in distanceUnit and altitudeUnit must index UnitTables the same way the old values did. If distanceUnit uses a different encoding from the old gpsMode, the displayed unit would be wrong without any error. Other gauges not yet touched probably still use the old names and will need the same treatment.

A test should check the sizing first. After onSizeChanged(400, 100, …), the base text size should be 70 and the arrow scale input 0.525. The key positions should also match, for example mUnitX at 0.85·width. For drawing, a FlightSample with distinct values in distanceUnit, altitudeUnit, course and instGlideRatio should produce the matching unit labels, arrow angle and glide value, so that a swapped field shows up.